The event list adapter groups events under day headers, but it gets day codes and formatted dates from helpers with unclear names such as a0.u0_2.C and a0.u0_2.F. This makes the grouping logic hard to read and maintain. The same calls should use clearly named date-formatting helpers, with behavior unchanged.

In EventListAdapter, the loop over events compares each event's day code from startTS with the running dayCode. When the day changes, it updates dayCode and adds a ListSectionDay. The header label comes from a formatting call given activity, the day code and false, and the header is flagged when dayCode equals today. Every event then gets a ListEvent. The logic is fine. The trouble is that u0_2.C and u0_2.F tell a reader nothing. Other files are moving the same helpers to formatters.DateFormats, using dayCode, formatDate and formatTime, and the empty-slot sentinel becomes DateFormats.emptySlot. So this adapter should switch to DateFormats too and not keep the old references.

This is a rename only. The arguments, the false flag, the equality checks and the order of section headers stay the same. I still need to confirm that no caller elsewhere keeps the old names. A test should pin that events on two different days produce two section headers, one header is marked as today when it matches, and each event appears once under its header.